The three comparators on Event are named primaryOrder, secondaryOrder and expiredOrder. These names describe where each one is used, not how it sorts. Readers have to open Event to learn what each call site does. The names should say the sort key and the direction at a glance.

Event has three public static comparators. primaryOrder sorts ascending by startDay(). secondaryOrder sorts by sortOrder. expiredOrder sorts descending by startDay(). Callers in FoldingListFragment, FoldingActivity and PagerTabActivity sort twice. They first sort by one of the date comparators, then by the sortOrder one, and rely on Collections.sort being stable. The names tie each comparator to its role in that two-pass scheme. That is misleading: in FoldingActivity, expiredOrder is the first pass just like primaryOrder, and "secondary" says nothing about the key. I will rename them to ascendingByStartDate, bySortOrder and descendingByStartDate, which match the existing Javadoc.

I am keeping them as static fields and not converting them to methods or lambdas. That keeps the change a pure rename with identical behaviour. Every reference in the three callers has to be updated. I should also search the rest of the project for any other use of the old names. No sort result changes, so existing ordering tests should pass unchanged.